The request and response models in ir.lornelix.core.model depend on the in-house HillaSerializedName annotation instead of standard Gson. We want these models to use Gson's own SerializedName so they work with the standard Gson library, while the JSON keys sent and received stay exactly the same.

Right now DirectdebitPayBodyModel marks its amount, package_name, mobile and payman_id fields with HillaSerializedName from the hillarest package. That annotation only means something to whatever serializer reads it. The other models in this package use it the same way, including the body models, the Parcelable payman and pay models, and the Result wrappers. Swapping the annotation one file at a time would leave the package mixed, so I'm moving every model over together. Gson's SerializedName takes the same value attribute, so each field keeps its key string and only the import and annotation name change. I'm not changing field names or constructors. The SendBodyModel comment says the annotation value is the JSON key, and that stays true.

I still need to check where these models are serialized. If the code still goes through a hillarest Gson instance that only reads HillaSerializedName, it would fall back to the Java field names. Those all match the keys, so a broken setup could slip through unnoticed. I also need to confirm that Gson is a real dependency and that any ProGuard rules keep fields annotated with SerializedName. A test should serialize DirectdebitPayBodyModel and check that the output keys are exactly amount, package_name, mobile and payman_id. Another test should deserialize a Result wrapper so I know status and result get filled in.